When a note's PDF attachment fails to download, because of a non-200 response or a network error, the note details screen ends up with a blank viewer and no explanation. The user should get a short message saying the PDF could not be loaded. Failed attempts should also not leave HTTP connections open.

The AsyncTask that fetches the PDF opens an HttpURLConnection inside the try block. It wraps the input stream only when getResponseCode() returns 200. In every other case it returns null: a different status code, or an IOException, which it catches and answers with null. The connection is never disconnected on those paths. onPostExecute then passes whatever it receives straight to binding.pdfViewId.fromStream(...).load(). A null stream therefore reaches the PDF viewer and nothing is shown.

I'll declare the connection outside the try so the catch block can reach it. It gets disconnected on a non-200 response, and in the catch only if it is non-null, since openConnection itself may have thrown. On success I leave it connected, because the viewer still reads from its stream. I don't wrap this in a finally that always disconnects, because that would cut off the stream before the viewer reads it. In onPostExecute I'll guard against null, show a Toast ("PDF could not be loaded") and return early. The Nothi details fragment uses the same loader pattern, so it gets the same treatment. A test should check that a non-200 response and a thrown IOException both produce the Toast and no load call, and that a 200 response still loads from page 0.